The volunteer finder screen is unreliable at startup. It can crash as soon as it opens, because it works with the map before the map exists. If location permission has not been granted yet, the map is never requested, so the screen stays empty. The volunteer fetch can also start before there is a map to show the results on.

The screen should always load the map, turn on the zoom controls, and fetch volunteers once the map is usable. When GPS is on, this should happen without any extra step. When GPS is off, the existing enable-GPS prompt should still decide when the fetch starts.

Right now onCreate calls checkMapReady, then assigns locationManager. If GPS is off it calls promptEnableGps; otherwise it starts FetchVolunteersTask straight away. After the permission check it calls map.getUiSettings().setZoomControlsEnabled(true) and map.setMyLocationEnabled(true). Only after that does it look up the SupportMapFragment and call getMapAsync(this). So the map field is dereferenced before onMapReady has had any chance to assign it, which is probably a null dereference on a fresh launch. On top of that, the early return when neither fine nor coarse location is granted skips getMapAsync completely, so a user without permission never gets a map. The fetch also races the map: it is started before any GoogleMap exists, and it probably draws markers on it.

My plan is to make onMapReady the single point where map-dependent work begins. There I assign map alongside this.googleMap, enable zoom controls, and start FetchVolunteersTask if the GPS provider is enabled. onMapReady already has its own permission branch for API 23 and above, so I drop the setMyLocationEnabled call and the early return from onCreate. In onCreate I look up the fragment and call getMapAsync unconditionally. An alternative is to keep the fetch in onCreate and null-check map inside the task, but that keeps the ordering fragile. Tying the fetch to map readiness is simpler.

Ordering matters inside onCreate. onMapReady now reads locationManager, so locationManager has to be assigned before getMapAsync is called. The GPS-off branch stays: promptEnableGps still defers the fetch to the prompt's Settings button. The else branch that started the task goes away, because onMapReady now covers the GPS-on case. checkMapReady still runs; what it does is unclear to me and worth a look. I also want to check whether the prompt path and onMapReady could both start a fetch, and whether the prompt path can run before map is set.

A test should pin down four things. First, launching with location permission denied no longer crashes and still shows the map. Second, zoom controls are enabled once the map is ready. Third, with GPS on, exactly one fetch starts, after map is assigned. Fourth, with GPS off, no fetch starts until the user goes through the prompt.